The tutorial screen no longer compiles: the dimension helper it imports is expected from the video-recorder utilities package now, and the way the activity hands its page-change listener to the adapter does not resolve. The tutorial's tabs need to build again and open their pages.

The adapter imports DimenUtil from com.valvolia.utilskit. The activity does the same, so both probably need to point at com.valvolia.videorecorder.utils.DimenUtil. The adapter also exposes positionChangeListener as a public var. The activity probably wires the listener with a Java-style setPositionChangeListener(...) call. Kotlin does not allow that call form on a Kotlin property, so I'll add an explicit setPositionChangeListener function. A public setter would clash with that method's JVM signature, so I'll make the setter private. A private default setter produces no accessor, so the explicit function can share the name. The getter stays public for any callers that read the listener. I'm not renaming the property, to keep read sites unchanged.

Other callers that assign the property directly will stop compiling, and I still need to check for them. The test should run under Robolectric with the tutorial flag already stored in MMKV. It should check the toolbar title, that the pager has 7 items and starts at 0, that clicking ll_cut moves to page 1, and that clicking ll_mute jumps to page 6 after the main looper is idled.